Comparing two wrapped NBT string tags with equals is not reliable today: a tag is not even equal to itself or to another tag holding the same text. Wrapped tags should be equal exactly when the server tags they wrap are equal, so they behave in comparisons and collections.

In WNBTTagString.equals the guard requires the argument to be both assignable to the server's string tag class, as given by PacketUtil.NBT_TAG_STRING.getAutoClass(), and an instance of WNBTTagString. A wrapper is probably never a subclass of the server class, so the branch can probably never be entered and equals returns false. Even inside the branch, the static ReflectionUtils.invoke call names no target object and no parameter types, so it is unclear which equals it would reach. I will accept either a raw server tag or a wrapper, unwrap a wrapper with getWorkObj(), and call the inherited invoke with Object.class as the explicit parameter type. That should resolve equals(Object) on the wrapped tag.

WNBTBase.equals has the same reflective call and needs the same fix. Its type check via PacketUtil.findByOriginal on the argument's class also looks doubtful, so I will compare the two tags' server types instead. A test should pin down that a string tag equals itself, equals a new tag holding "abc", and differs from one holding "xyz". For the base path it should check that an int tag of 5 matches another 5 and is found in a HashSet, but does not match 6 or a long tag of 5.